The report query plugins use names that say nothing or mislead. The second parameter of `query` is just `o`. A stream filter over field names calls its variable `num`. Some comments point to fixed line numbers that no longer match the code. Rename these so the code reads correctly and is easier to maintain, with no change to report output.

In AgmAmountCountQueryPlugin, `query` takes its extra argument as `o`, which tells a reader nothing. The stream that builds `selectFields` filters `fieldNames` against `excludeList` with a lambda variable named `num`. But the elements are field-name strings, not numbers, so the name suggests the wrong type. I'm renaming the parameter to `extraParam` and the lambda variable to `field`. The filter, the `groupBy(selectFields)` and the chain of `sum` calls stay exactly as they are.

The same cleanup goes through the sibling plugins. The `filterNoOffset1`/`filterNoOffset2` sets are renamed to say which rows they hold. The misspelled `annualPlanlanDataSet` becomes `annualPlanDataSet`. Comments that cite line numbers are reworded to describe the code they point at, because line numbers drift. These are purely local renames, so behaviour should not change. A regression check only needs to confirm that each report returns the same rows and sums as before, and that the merged audited and unaudited lines still group on the same columns.